Composable lambda classes across the UI code, including the one that renders a period's label in several switch branches, finish by returning the unit value through an unclear alias, `c2.y_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. Some files already type locals as `kotlin.Unit` while assigning them from the alias. A reader cannot tell what the value is without hunting down the alias. The unit returns should name the standard Kotlin unit value directly, consistently everywhere, with rendering and control flow unchanged.

Today every branch of the switch in this `j` method does the same thing. It casts `obj` to the composer `M.p_2`, checks whether `obj2 & 3` equals 2 while the composer reports `B()`, and otherwise calls `J.k3.b` with `period.label`. It then returns `c2.y_2.a`. That covers cases 0 through 4 and the default. The return value is the unit result the `p2.e_2` interface method hands back. The name `c2.y_2.a` says nothing about that, and elsewhere the same value is stored into variables declared as `kotlin.Unit`. So the name in use is just an unclear alias for the unit singleton.

I want each return to be `kotlin.Unit.INSTANCE` directly. I could keep a local `unit` variable, as some sibling classes already do, and return it. But in this class each branch returns on its own, and a fully qualified reference keeps the change to a single expression per branch. It also avoids adding an import. The branching on `obj2`, the `J.k3.b` argument lists and the composer handling all stay exactly as they are.

The same swap has to happen in the other lambda classes. The pattern appears in both plain returns and `kotlin.Unit unit = ...` locals. In the class that imports `c2.y_2`, I also need to drop that import, or it is left dangling. I still need to check whether anything outside these lambdas still refers to `c2.y_2`, which is probably the case. I shouldn't delete or rename it blindly. This is only about the callers' returns.

Behaviour should not change, provided `c2.y_2.a` really is the unit singleton. The `kotlin.Unit`-typed locals assigned from it strongly suggest so, but I'll verify the declaration before relying on it. A test should invoke `j` with each variant and each composer state. It should assert that the result is `kotlin.Unit.INSTANCE` by identity, and that `J.k3.b` is still called with `period.label` in the non-skip path. It should also confirm the skip path does not call it.